Connections that hold resources and have to be shut down do not have their own type today. The router caches per-URL connections and shuts them all down, so they need a type that guarantees shutdown is available. Without it, shutdown cannot be relied on through the base connection type.

Right now ConnectionCallback.onClient wraps each new RpcClient. It builds an RpcConnection and passes it to NxRemote.wrapAuthorized, then keeps the result as a RemoteConnection. MessageRouter caches these in a map and calls shutdown on each cached connection when it shuts down itself. Shutting down is a real need here, because these connections hold resources. I want a separate StoppableConnection that extends RemoteConnection and adds shutdown(ShutdownCallback). RpcConnection will implement it, and NxRemote gets a wrapAuthorized overload that takes and returns a StoppableConnection. Plain senders such as the NxRemote helpers then only need RemoteConnection.

In this file, the local nxConnection becomes a StoppableConnection, and the import changes with it. The RpcConnection argument already selects the wrapAuthorized overload, and this way the value matches the router's Map<String, StoppableConnection>, which I expect the code below to put it into. A test should check three things. A connection created through this callback is cached under its URL. It is reused on the next send to that URL. When the router shuts down, it reaches every cached connection.